Across the smartcard and device services, failures go through a shared helper whose class and method names are unclear. Readers cannot tell what a failure branch does. It should be called by a descriptive name in the SDK's utils package, and every caller should behave exactly as it does now.

In PrepareBindCallback, the branch that runs when no bind payload can be built calls F0 on u.a.a.a.a, imported under the alias ErrorReporter. It passes "Could not verify bind payload" and the failure callback. The alias hides the odd name at the call sites that use it but does not fix it. Other callers use the same alias, the bare a.F0 or the fully qualified form. I want a single readable entry point, com.selvemex.sdk.utils.ErrorReporter.reportFailure, which takes the same message and callback. The alias name already matches it, so here only the import and the method name change.

This is a rename, not a behaviour change. I need to check that reportFailure passes the same error to the callback as F0 did. Every other caller has to switch in the same pass, including ResetCallback, VerifyBindCallback, PrepareAuthorizedCallback, the device remote service and the save/update callbacks. Whether the old class can then go away still needs a look. A test should force the payload-building step to fail and pin down that failure gets called with the same error as before and that nothing further runs.